The fancy pager adapter crashes with a NullPointerException as soon as it tries to record a created page title or store a fragment. Its tracking collections are never set up. The pager should show its pages without crashing, starting from empty bookkeeping.

FancyPagerAdapter declares two fields, createdTitles (a List<String>) and fragments (a Map<String, FancyFragment>), with no initializers. The methods not visible here, probably getItem or instantiateItem, look up or add entries in them. Unless a constructor assigns them, which I still need to check, the first add, put or get throws a NullPointerException. The titles list is a separate case: it is likely passed in from outside, so I leave it alone.

I'll initialize both fields where they are declared, using a new ArrayList and a new HashMap. That way every constructor, including any added later, gets working collections, and I don't have to repeat the assignment in each one. I'll also check that no constructor overwrites them with null. A test should build the adapter, request several items, and check that nothing throws and that each fragment is cached under its title.